When the instrumented start command opens any screen other than the splash, that screen starts against an empty database and an app that was never marked ready. Only the splash seeds and readies the app. Screens launched directly should see the same seeded data and ready state as after a normal start.

Right now StartCommand resolves the start activity from the start.activity property, or from the launcher if the property is empty. It builds the intent and launches it as is. When the target is SplashScreenActivity, the splash task chain loads res/raw/seed.json and calls RedApplication.setReady(). When the target is any other screen, nothing loads the seed or sets the ready flag. Screens that read stops, services or routes from AppDatabase then find nothing.

I'll check intent.component's class name. If it isn't the splash, I'll call DefaultDbTask.seed(app) and RedApplication.setReady() before launching. I'm not seeding in every case, because the splash already does that work. Seeding is idempotent anyway, since rows are replaced by key, so a second load adds nothing. The comparison uses the fully qualified splash class name, and renaming that class would silently break the check. A test should start a non-splash activity and confirm the seeded stops are present and the app reports ready.